The list rows for deposits, items, demands and withdrawals no longer line up with the current data model and the current package layout. Each row reads a user name field and a pack price field that the model types seem to have renamed, and it imports two helper classes from a package they no longer live in. The screen should build again. Each row should show the user's full name, and the demand row should show the pack's amount, so the dashboard lists keep working and show the right person and value.

Right now each of the four row bodies in ItemRowsComposable (deposit, item, demand, withdraw) takes its bold title from `user.name` and passes it to `Text` with the bold weight and the local colour scheme. The demand row also passes `demand.pack.price` straight to `q5_2.b`, and a comment there says the value is shown as stored, with no parsing. At the top, the file imports `i_2` and `j_2` from `app.lambda`. The user type probably exposes the name as `fullName` now, and the pack type probably exposes `amount`, while those two helper classes now sit in package `a2`. Until all of this matches, the file won't compile against the rest of the project.

The fix is small. I point the two imports at `a2` and keep the names `i_2` and `j_2`, since the call sites stay the same. I switch the four user-name reads to `fullName` and the pack read to `amount`. I'm not adding a fallback or any formatting. The demand row comment promises the value is displayed unchanged, so `amount` goes in exactly where `price` did, and it should be a String just as `price` was. I'll check the field's type on the pack model to confirm that. If `amount` were numeric, the `q5_2.b` call would need a conversion, and the comment would stop being true.

The existing comment notes that a deposit missing its user or operator throws a NullPointerException at dereference. Renaming the field doesn't change that, and I'm deliberately leaving that behaviour alone rather than tangling it into this change. The same unchecked `.user` access appears in the other three rows. I should also search the project for any other reads of `user.name` or `pack.price`, and for other imports from `app.lambda`, because those probably need the same update. The other screens changing at the same time touch different pieces, so I won't assume anything about them.

A test should render one row of each kind from a sample object whose user has a distinctive `fullName`, and check that this text appears in the bold title. For the demand row, it should also check that the pack's `amount` string appears exactly as stored, including a value that isn't a number, so that no parsing slips in later.